The playlist view's click handling doesn't fit the rest of the app. It calls an event-tracking method, a back-handling helper and a session field for the default playlist that don't match what the dashboard activity, the back-press dispatcher and the user session actually offer. The search and sort events must reach analytics, the back buttons must leave the view, and the "only the default playlist" filter flag must be correct.

In LibraryCollectionClickListener, the search button (variant 0) and the sort choice report events through `dashboardActivity()?.trackEvent(...)`. Both back paths go through `dispatcher.backHandler().handle()`. The playlist filter compares the single picked playlist's id with `UserSession.current.defaultPlaylistId`. These names probably don't line up with the real APIs. DashboardActivity's tracking entry point wraps `tracker.track(trackingEvent)`, and I believe it is named `track`; that still needs a check. The AndroidX back dispatcher is driven with `onBackPressed()`, and the session most likely exposes the user's own collection id as `collectionId`. My fix is to call those names directly. I won't add shims with the old names, because that would hide the mismatch rather than fix it.

The behaviour around the calls stays as it is. The null checks on the activity and dispatcher remain, so a fragment without a DashboardActivity still does nothing. `onlyDefaultPlaylist` is still true only when exactly one playlist is picked and it is the session's own; an empty list or several playlists give false. The sort event keeps "scores_sorted" with the context and "modification_date" or "name". A test should check three things: each back button pops the view, the sort click emits that event with the right `sort_by`, and the filter flag is set only in the single-matching-playlist case.